Each rule built on AbstractKdRule casts its visited node to PMD's internal AbstractJjtreeNode before calling the shared matching helpers. That ties every rule to a PMD implementation class. The rules should pass the node they visit directly, so they keep working and compiling without relying on PMD internals.

In this rule, the visit on ASTClassOrInterfaceDeclaration builds a long union XPath. It covers names called inside do-while bodies, among other loops, and hands it to isMatchRule together with the node cast to AbstractJjtreeNode, using STARTS_WITH against methodPrefix. That cast, and its import from net.sourceforge.pmd.lang.ast.impl.javacc, exist only because the helper's parameter type asks for it. The same pattern appears in every sibling rule. The fix belongs in AbstractKdRule: isMatchRule and isMatchRuleByTemplate should probably accept a general PMD node type. This still needs a check in the base class, since the helpers have to work through that interface, running XPath and reporting violations, without downcasting internally.

Once the signature is widened, each rule drops the cast and the import. The XPath, match type, prefix and message stay exactly as they are. A test should confirm that an ORM call starting with the prefix inside a do-while body is still reported, and that one outside a loop is not.